Animation descriptions don't accept a single "circle" animation; only "circles" and the other listed kinds are recognised. Arguments after the animation kind (image name, halo colours, plain colour) are also sometimes cut wrongly. Users should be able to write "circle", and arguments should be read correctly however the description is laid out.

The parser takes the kind keyword into ss and maps it to an mType by exact string comparison. There is a branch for "circles" but none for "circle". So that keyword falls through as unrecognised, even though the class probably already has a kTypeCircle value to use. Because the comparison is equals, adding a "circle" branch next to "circles" cannot collide with it.

The image, halo and colour branches all take their argument with aString.substring(ss.length() + 1). That assumes the raw aString starts exactly with the keyword and one separator character. The keyword was taken from attribute, not from the raw string, so any leading text, extra whitespace or a different separator in aString shifts the offset. The argument then comes out clipped or wrong. If nothing follows the keyword, the +1 can also run past the end and throw. I'll cut from attribute at ss.length() and trim. That slices the same string the keyword came from, and an empty remainder stays empty instead of throwing. The halo branch still rejects anything other than one or two "/"-separated colours.

Tests should check that "circle" maps to the circle type and "circles" still maps to the circles type. They should also check that image names and one- and two-colour halos parse correctly when there is extra whitespace around the keyword.